Each time the order screen resumes, its header reloads and then fetches response records with whatever page number the list last reached. After scrolling through several pages and coming back, the list refreshes from a later page and the earlier records never come back. A header reload should always restart the list from the first page.

Right now a successful header load in SubscribingListActivity calls subscribingPresenter.requestRecords(orderId, pageNum, pageSize) with the field pageNum exactly as it stands. pageNum probably goes up as more pages load, so the header reload that runs on every resume ends up asking for a later page. The list would then show only that slice. The class comment even says "the current page", which describes the bug as if it were intended.

I'll set pageNum = 1 just before that request, in the success branch, and change the comment to say "first page". I could reset it in onResume instead, but the request only goes out after the header succeeds, so resetting right at the call site keeps the two together. The failure branch only shows a toast and never requests records, so leaving pageNum alone there does no harm. I still need to check whether the records callback replaces or appends page 1. If it appends, the list would show duplicates. A test should load a few pages, resume the screen, and confirm the request uses page 1 and the list holds only the fresh first page.